Several files import app.util.JsonWrapper under the alias MyJSON, and StickerFragment imports AppContextHolder as Contextor. A reader sees one type under two names, which makes searching and reading harder. The code should use the real class names, with no change in behaviour.

Today UserPurchasedListFragment imports JsonWrapper as MyJSON and observes listPackPurchased with an Observer typed on that alias. The view model, both converters, StoreCoinFragment, StickerFragment and the Novel helper follow the same pattern: their declarations, constructor calls and callback overrides all say MyJSON. An alias only renames a type at compile time, so removing it is purely textual. The work is to drop the `as` clause and replace every use of the alias with the real name, including comments that say MyJSON, such as the one here about Gson parsing.

I will keep local names like objMyJSON. Renaming them adds churn with no gain. The fragment's Observer type must match the view model's LiveData type, and both resolve to JsonWrapper in either case. Other files not listed here may still use the aliases, so I need to search for "as MyJSON" and "as Contextor" across the project. A clean compile is the real test. No behaviour test should need to change.